The test classes for the donate module each repeat the same rouble-balance lookup, and CaseOpeningTest repeats the offline-player UUID derivation. DonateStatusTest and CaseOpeningTest each carry their own private copy of the balance helper. Those lookups should live in one shared place so every test reads balances and player UUIDs the same way.

Right now ClientSideTest and BoosterTest call BalanceHandler.getBalance(name, CurrencyHandler.getRubCurrency()) inline. DonateStatusTest and CaseOpeningTest each define their own static roubles helper with the same body. CaseOpeningTest also builds the player UUID by hand from "OfflinePlayer:" plus the name, in UTF-8. Every test class extends the abstract RunFolder, which already holds shared statics such as player(name), so that is where these helpers belong. Moving them there is simpler than creating a separate utility class.

I'll add roubles(name) and uuid(name) to RunFolder, with the imports they need, and delete the two private copies. The inline rouble calls in ClientSideTest and BoosterTest switch to the helper. The GOLD balance check in ClientSideTest stays a direct BalanceHandler call, because the helper only covers roubles. The unused UUID and StandardCharsets imports come out of CaseOpeningTest. Other tests probably share the same pattern and need the same cleanup. The existing assertions keep their expected values, so a full test run should pass unchanged.